In user-card lists, a row that first showed an online user keeps the online status icon after it is reused for a stranger whose online value is -1. The icon should clear whenever the bound user is not online, so that recycled rows never show a wrong presence indicator.

UserCardHolder3.bind probably sets a left compound drawable on onlineStatusText when the profile's online field indicates online. The stranger case, where online is -1, probably returns early or skips the branch without resetting that drawable. Because RecyclerView reuses holders, the drawable from an earlier bind survives. The fix belongs in bind itself. Every path that does not show the online state has to set the compound drawables to null, or bind should reset them at the start, before it branches on online. A workaround in the adapter would not fix this; bind has to be idempotent for whatever profile it gets.

I still need to check whether other states, such as offline at 0, also leave text or visibility stale, and whether similar holders share the same pattern. The test binds one holder twice, first with online set to 1 and then with -1, and asserts that getCompoundDrawables()[0] is null. That pins down the reuse case exactly.